The purchase list item keeps the article key or ingredient key in a field called "description", but that field holds an identifier, not descriptive text. This misleads readers of the shopping-list code. The field should be named for what it actually holds, with no change in behavior.

Right now PurchaseItem has a description field with getDescription and setDescription. In PurchasesFragment, when the list is built, each article header gets setDescription(key), and each ingredient row gets setDescription(ingredients.getString(i)). When the list is serialized, getDescription() supplies the current header and the unchecked ingredients put into the JSONArray. So the value is always a lookup key, while display text sits in headerTitle and text. The name invites someone to put human-readable text there, which would break the saved purchase list.

I'm renaming the field to id, with getId and setId, rather than adding a second field, since the value is used purely as an identifier. Every caller in this fragment has to switch over. Any other users of getDescription on PurchaseItem probably need updating too; the compiler will flag them. The serialized JSON format stays the same, so a test should confirm that saving and reloading purchases produces the same keys as before.